Several screen tests each carry their own small private helper that lays a list out tall enough for every row to bind and then collects the texts it shows. MainTabsTest has one such helper, and the promotions, all-promotions and member's-shop tests use the same idea. These copies can drift apart, so one test might read a list differently from another. I want a single shared way for these tests to read a laid-out list's texts. What each test asserts should stay exactly the same.

In MainTabsTest, a private `texts(list: RecyclerView)` first calls `layout(list)` from `start` and then returns `shownTexts(list)`. Its KDoc explains why: the list has to be laid out tall enough for every row to bind before its texts are read. The bonus, publications and promos tests call it in two ways. They call it in polling loops that run `idle()` until an expected text shows up or the 10-second deadline passes. They also call it in the `assertTrue` message and condition afterwards. Every call lays the list out again, which matters because a tab click or a load changes the adapter's contents between reads.

The same pattern is repeated in the other screen tests. The V2 promotions tab test, the V3 all-promotions test and the V3 member's-shop test each call a `texts(...)` of their own that is probably built the same way. The duplication is the problem. If one copy later drops the layout step or measures differently, rows off-screen stop binding in that test only. That failure would be confusing, because the same assertion works in a neighbouring class. I am moving this into one shared helper, `laidOutTexts`, which the other tests import from the `promotions` package. MainTabsTest is switching to that same helper and giving up its private copy.

Swapping call for call is the conservative choice. I could cache the result once per assertion, or fold the waiting loop into a helper, and the repeated `laidOutTexts(list)` calls inside one `assertTrue` do suggest that. But the loops depend on a fresh layout on every iteration. Changing when layout happens could also hide a timing issue the current tests tolerate. So every place that read `texts(list)` now reads `laidOutTexts(list)`, and the conditions, deadlines and expected strings stay untouched.

The shared helper has to take more than a RecyclerView. The all-promotions test also reads texts from a filter sheet's root view, `sheet.requireView()`, so it probably accepts any view. A RecyclerView argument like the ones here still has to get the same layout-then-collect behaviour that the private helper gave it. I need to confirm that `laidOutTexts` really lays the view out before collecting, and does not only collect. I also need to confirm it is visible to MainTabsTest, whether through an import or by living in a package the test can already reach.

Once the private function is gone, MainTabsTest no longer uses `start.layout` directly, so that import goes. `shownTexts`, `signIn`, `textViews` and `idle` are still imported. Whether `shownTexts` remains in use in the rest of the file needs a quick check, so it does not turn into an unused import. `viewWithText` keeps doing its own thing: it finds a shown TextView with `textViews` and walks up to the nearest parent with a click listener, without a layout pass. It is called after a read that has already laid the list out, so that ordering must not change. The other test classes are also switching to shared openers for the V2 and V3 main screens and their promotions tabs. That part does not touch this file.

No new test is needed, because the existing tests pin down the behaviour. The bonus tab must still show "Apples", "Bread" and "Cheese", then drop "Apples" after the weekend tab and open the cheese offer's details. The publications tab must still list "Weekly leaflet" with its "2026-12-07 - 2026-12-13" period. The promos tab must swap "Apples" for "Cheese" when its title is tapped. If any of these starts failing or hitting its deadline after the switch, the shared helper is laying things out differently from the old private one.